The handler for the old-assessment update screen (OldCyreVioFragment) has fallen out of step with the fragment, the form binding and the response types it reads. It still expects the old adapter and utility packages, old field names on the ward/road, GPS and submit responses, an unclear snackbar type and old fragment accessors, so the screen cannot build or run. It should use the current names so that the ward and road dropdowns fill, the GPS prompt appears, submit errors show inline or as a snackbar, and a successful save navigates on and closes the activity.

WardRoadResponseHandler takes each state the view model posts for OldCyreVioFragment and reacts to it. A WardAndRoadResponse fills the ward dropdown and builds a list of road names for the road dropdown. An EnableGpsResponse looks at its GpsResult and acts only when there is an exception. A SubmitAssessmentResponse hides progress first. On failure it either sends field errors to the form or dismisses any earlier snackbar and shows one message on the form's root. On success it navigates with the saved AssessmentSaveResponse and finishes the activity.

The logic is fine, but nearly every name it touches has moved. The fragment now exposes snackbar as a real Material Snackbar, and the binding has wardInput and roadInput aliases. GpsResult lives under location, and the adapter and UiExtensions sit in adapter and util. The handler still refers to AutoCompleteAdapter, extensions.UiExtensions, wardAndRoads, result and resource fields, fragment.Q() and P(), an A3.l_2 snackbar closed with a(3), a rootView field and AssessmentSavedDirections. It is a name mismatch, not a behaviour bug, so I want to change names only and leave the control flow exactly as it is.

For the fragment accessors I'll use requireContext() and requireActivity(), the standard Fragment calls, in place of the unclear one-letter methods. Both throw if the fragment is detached. That is acceptable because states are collected on the view lifecycle while the view is started. The snackbar becomes com.google.android.material.snackbar.Snackbar and is closed with dismiss(), the public equivalent of the old a(3), and the null check stays. The root view comes from getRoot() on the binding rather than a rootView field. On the response classes I'll read wardAndRoadsModel, gpsResult and response. I need to check that WardAndRoadResponse, EnableGpsResponse and SubmitAssessmentResponse really declare those names. I also need to confirm that AssessmentFloorNavAction is the navigation action that takes an AssessmentSaveResponse, and that StringListAdapter has the same (Context, List) constructor the old adapter had.

I could have added forwarding fields or methods to the fragment and the responses so the handler keeps compiling unchanged. That would leave two names for every field and keep meaningless accessors like Q() and P() around. Renaming at the single caller is smaller and makes the handler read in the same vocabulary as the fragment and the view model.

The edge cases stay as they are now. The snackbar may be null on the first failure, so I keep the guard. Wards and roads can be empty lists, and the adapter just shows nothing. A GpsResult without an exception still does nothing. hideProgress still runs before either submit outcome. The split between inline errors and a single message is untouched. Other pieces have to line up too: the binding must expose wardInput and roadInput (aliases of altDropdown and referralDropdown). HiltBindingFragment's injection sets packageName on the fragment and a field now named permissionSharedPreference, and the fragment declares packageName. I still need to check that OldCyreVioFragment actually declares permissionSharedPreference and keeps hideProgress and showInlineErrors visible to this handler.

A test should pin down four paths. A WardAndRoadResponse puts a StringListAdapter of the road names on roadInput, with listeners on both dropdowns. An EnableGpsResponse whose result has no exception shows nothing. A failed submit without inline errors dismisses an existing snackbar before showing a new one, and a failure with inline errors reaches showInlineErrors. A successful submit navigates with the AssessmentSaveResponse payload and then finishes the host activity.